In WeatherBackgroundCard's createView, the rounded-corner transformation is held in a local variable named `multi`. That name says nothing about what the object does, so the image options are harder to follow. The variable should be renamed to describe its purpose, with behaviour left exactly as it is.

In createView, the card inflates its layout and builds a RoundedCornersTransformation with a radius of 10dp converted through DisplayUtils.dpToPx. It then passes that object, along with a new CropTransformation, into ImageRequestOptions.transform. The options also turn off the disk cache and skip the memory cache. The variable name `multi` is unclear; it may hint at a multi-transformation, but the object is just the rounded-corner step. I'll rename it to `roundedCorners` so the transform call reads as crop followed by rounding.

It is a local variable, so the rename touches only its declaration and its one use inside transform. The radius, the order of the transformations, and the cache settings stay the same. No other callers depend on the name. There is no change in behaviour to test; compiling is enough, and existing rendering checks of the card, if any, should still pass unchanged.